The cut-text item binding in the area top screen cannot be populated through the generic variable-setting path, so a recycler adapter that sets data and view model by variable ID probably leaves the item empty. It should accept both variables that way.

Today this binding class exposes typed setData and setViewModel, but nothing routes a call to setVariable(int, Object) to them. Generic adapter code that binds items by variable ID therefore gets no assignment, and the item renders without its AreaTopCutTextData or AreaTopViewModel. The sibling area-top and detail bindings have the same gap. I am filling it the same way in each, so they all behave alike.

I'll override setVariable to compare the ID against the data variable, 14, and the view model variable, 23. On a match it casts and delegates to the existing typed setter, so the dirty-flag and notify logic in those setters still runs. Any other ID returns false, which keeps the contract for callers that try several IDs. The IDs differ between these bindings, so I should check each against the generated BR constants. A test should pin down that IDs 14 and 23 reach setData and setViewModel and return true, and that an unknown ID returns false and changes nothing.